The bookmark store opens a database connection for every read, add, save and delete, and never closes it. Each call should give its connection back when it finishes, so handles do not pile up or trigger unclosed-database warnings. Listing order (by title or newest first), editing a bookmark's title and URL while keeping its summary, and deleting must keep working, including from a freshly created helper.

Right now `getBookmarks` closes only its `Cursor` and leaves the database returned by `getReadableDatabase()` open. `addBookmark`, `save` and `delete` call `getWritableDatabase()` inline and drop the reference. Nothing in these methods ever closes a database. I want every method to own its handle for the length of the call. The simplest way is to bind the `SQLiteDatabase` in a try-with-resources. In `getBookmarks` I declare the database first and the cursor second, so the cursor closes before the database. I considered keeping one long-lived open handle on the helper. That would leave the lifetime question open, and the per-method shape matches what the read path already does with its cursor. Closing the database the helper hands out should be harmless, since the helper probably reopens on the next `getReadableDatabase()`/`getWritableDatabase()`. I still need to confirm that nothing else holds on to that same instance across calls.

The behaviour must not change. Order 1 sorts by `title`, anything else by `_id DESC`. `save` writes only what `values(info)` holds, matching to the row whose `_id` is `info.getPages()`. A Robolectric test should add three bookmarks and check both orders. It should then save an edited one and confirm the new title and URL are stored while the summary survives. It should also read through a second `BookmarkDatabase` instance to show the data is persisted after the handles close, then delete and recheck the list. That covers reopening after each close.